The ticket data class leaks database cursors. Many of its query paths open a Cursor and never close it. This covers the modification-date getters, the lookups by id, by offline tag and by barcode, the offline barcode checks, and the cashless, paired-barcode and places updates. On Android, leaked cursors pile up over repeated ticket scans, and the system logs warnings about finalized cursors. Over time this can exhaust resources or cause failures. Every cursor opened in this class should be released once its data has been read, on both the success paths and the early-return or not-found paths.

Every query in this class follows the same pattern. It gets a Cursor, checks for null and calls moveToFirst, reads a few columns, and returns or moves on. None of that releases the cursor. The four modification-date getters read the "modifDate" column and return the string with the cursor still open. findTicketById passes the cursor to updateTicketWithCursor and then calls the updateCashlessDatas, updatePairedBarodesDatas and updatePlacesDatas helpers. Each of those opens its own cursor, and none of them closes it either. So one ticket lookup can leave several cursors behind. That explains the leak: nothing in the class owns the cursor's lifetime.

I want to keep the control flow as it is and close each cursor at the point where its data is no longer needed. In the date getters I close after the read and before the return, guarded by a null check, because the existing condition allows for a null cursor. In findTicketById the cursor can be null, since there is a log line for that case, so the close is guarded there too. I close right after updateTicketWithCursor and before the helper updates, so a parent cursor stays open only while it is being used. I could rewrite each method with try/finally. That would be sturdier against exceptions, but it would restructure a lot of code that returns early in several places. Adding explicit closes next to the existing branches keeps the change small and easy to review, so I'll do that, though try/finally remains the better long-term option.

The found/not-found lookups need some care. In the found branch I am going to call close on c without a null guard. That is only correct if the earlier code sets found to true solely when c is non-null, which I believe it does but need to confirm by reading the lines just above. In the else branch I close with a null guard before falling back to checkOfflineTag or checkOfflineBarcode. Those fallbacks open their own cursors, so the first cursor should be closed before they start.

checkOfflineBarcode is the messiest. It nests caisse, rep and offline cursors. The offline cursor is already closed in one branch but not in the other, so I close it in both. On success, rep and caisse close after the last setRepEnd read. On the unknown-rep early return I close rep (null-guarded) and caisse. On the unknown-caisse return I close caisse if it is non-null. There I am assuming that reaching the inner branches means caisse was non-null, and that the offline cursor exists in both its branches; the surrounding code needs a look to confirm both. The other offline routine has the same asymmetry with its offline cursor, where nbRemaining defaults to 1, and I fix it the same way.

In the three update helpers the non-null branch has both a "cursor vide" log and a data-reading path. I put a single close at the end of the non-null block so it covers both.

For testing, the key check is that every path releases its cursor. That means each date getter with and without a row, findTicketById with a null cursor, the found and not-found cases of each lookup, and each of checkOfflineBarcode's early returns. With a mocked database or Cursor, I'd check that close is called exactly once per opened cursor and never called on a null one. I'd also check that the field values read before the close, such as repName, repStart and nbRemaining, stay correct.